In HotGoodsAdapter's ViewHolder, the field bound to the "join cart" button is named hotGoodsNumberjoincar, but it is bound to R.id.hot_default_joincar. The name suggests it belongs to the number buttons, which misleads readers. The field should be named after the view it actually holds.

The ViewHolder binds hot_goods_number_min, middle and max to fields named after their ids. The fourth TextView is bound through @BindView(R.id.hot_default_joincar), yet it is called hotGoodsNumberjoincar. That name makes it look like another number option. In getView the adapter sets a fresh OnClickListener on it every bind, so the click always uses the row's current position. Someone scanning that code could easily confuse which control it is. I'll rename the field to hotDefaultJoincar so it follows the same convention as its neighbours, and leave the view id alone, since changing the id would also mean touching layouts.

Behaviour stays the same. The same view is bound, and it gets the same listener. The ButterKnife ViewBinding class refers to the field by name, so it has to be updated too: both the findRequiredViewAsType assignment with its "field '…'" message, and the null-out in unbind. Otherwise the build breaks. Any other reference to the old name still needs a search. A test only needs to confirm that the join-cart click still fires for the correct position after views are recycled.